The fragments and their helper observers and listeners keep casting `binding` to its concrete generated binding class, such as `FragmentMainFirstBinding` or `FragmentMineBinding`, before touching any view. That clutters every access and hides the fact that each fragment already declares its binding type. Views should be reached directly through a properly typed `binding`, with no casts.

In `BannerObserver`, `onNext` makes `scrollView` visible when any of `carousel`, `column` or `advert` is non-null, and `onError` hides it after `dismissDialog`. Both do this by casting `fragment.binding` to `FragmentMainFirstBinding`. The cast is only needed if the field is seen as a raw or base binding type. The fragments already extend `BaseBindingFragment<FragmentMineBinding>` and similar, so once `binding` is typed by the generic parameter, the casts do nothing. I remove them and drop the now-unused `FragmentMainFirstBinding` import. I don't add a local typed variable, which would only move the cast somewhere else.

This is pure cleanup. The visibility logic and the null checks stay exactly as they are. The same treatment goes to `MainScrollListener`, `MineAboutmeSubscriber`, `MineFragment` and `MineAboutmeFragment`, including the redundant `LocalMedia` and adapter item casts. I still need to confirm that the base class exposes `binding` as the generic type, or none of this compiles. The check is a clean build. No behaviour test is needed, since nothing at runtime changes.